IntrinsicSizeDelegate holds its delegate in a project-specific mutable value type, and every intrinsic-size query casts that holder to one particular implementation, so any other holder makes the query throw. It should keep its delegate in Compose's own mutable state type, so a change to the delegate is seen on the next measurement, and it should work with whatever state implementation is stored. The default delegate, used by the no-argument and flags constructors, should report zero for every inset and size. This matters because layouts rely on these queries and should not fail over which holder class is used.

Right now the public field delegateState is typed as MutableValue. Each of the four queries, minIntrinsicHeight, minIntrinsicHeightForDirection, minIntrinsicWidth and minIntrinsicWidthForDirection, casts it to MutableValueImpl before calling getValue. As the comment says, any other implementation makes the cast throw. So the declared type promises more flexibility than the code delivers. It also keeps the delegate outside Compose's own state model, which is what a Compose layout reading intrinsics normally expects.

I will make the field an androidx.compose.runtime.MutableState and call getValue on it directly. I prefer this to widening the existing cast because MutableState already exposes getValue through its interface, so no cast to a concrete class is needed at all. Reads in the four queries then go through Compose state as they happen, and the "read the current value, not a cached one" behaviour stays. The result is still cast to IntrinsicDimension, so a stored value that is not one will still throw, and so will a null. I am keeping that as it is. The int-flags constructor still ignores its argument. The no-argument constructor still forwards 0 to it. The default delegate becomes FixedTopInsets(0), with all insets 0, and both constructor comments need to say that.

The constructor that takes an IntrinsicDimension and fills delegateState sits outside the part I am editing. I still need to look at how it builds the state and make sure it produces a MutableState, probably through mutableStateOf. Any code that writes delegateState, or that depends on the old MutableValue type, also needs a look. Other files are making similar swaps to library types, such as AnimationVector1D and MapsKt.mapCapacity, so this fits the direction they take.

A test should build the class with no arguments and check that all four queries return 0. It should then set a different IntrinsicDimension into delegateState and check that the next query returns the new delegate's answers. A third check should confirm that a plain Compose MutableState works without any cast failure.